The listener attached to the pay-type spinner on the index screen is called SubTypeSpinnerSelectedListener, which suggests it handles the sub-type spinner. In onJobsLoaded, the freshly parsed job list is held in a variable named items2, which sits awkwardly next to the items field it is appended to. Both names should say what they are, so the code is easier to follow and less likely to be misread or misused. No change in behaviour is wanted.

In IndexNewActivity, the pay-type spinner is wired to a listener class named SubTypeSpinnerSelectedListener. Its only field is the activity passed to its constructor. Anyone reading the setup code could reasonably think the wrong listener had been attached. The class does not need to handle a sub-type. It needs a name that matches the spinner it serves, so I am renaming it to PayTypeSpinnerSelectedListener and moving its source to match. The constructor and the call site in the spinner setup change with it. Any other place that still refers to the old name needs a look, because a leftover reference would simply fail to compile.

In onJobsLoaded, items2 holds the list parsed from the response. It is logged, checked for a "status" key in its first element, and otherwise appended to items, which is cleared first when page is 1. I am renaming it to loadedItems so it clearly reads as the new batch and not a second copy of the field. The logic stays the same: the empty check, the status check, the toast text, the clear on page 1 and the append. Since this is naming only, the most a test can do is confirm that page 1 replaces the list, later pages append to it, and selecting a pay type still fires the listener.